When a notification setting fails to save after the user flips its switch, the row should go back to the value it had before the toggle. Today it keeps the new, unsaved value. That misleads the user about what is actually stored. The failure handling should also touch the UI safely.

The observable takes save results, maps them to BooleanValue and filters so only failures (`!it.isTrue`) reach the subscriber. The subscriber reads the switch's `isChecked` and writes "0" when it is unchecked and "1" when it is checked, then calls `notifyItemChanged(position)`. After a failed save, the switch already shows the toggled state, so this stores the state that was just rejected. The row then rebinds to the wrong value. The fix is to invert the mapping: unchecked becomes "1" and checked becomes "0". That restores the value from before the toggle. The comment needs to say this too.

The subscriber mutates `item.value` and notifies the adapter, but nothing fixes which thread it runs on. Save results probably arrive off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` after the filter. A test should simulate a failed save from each starting state and check that both `item.value` and the rebound switch return to their original value.